The table mappers set the row id through withId, while every other field on the table models goes through a plain setter. The mappers should set the id with setId, in line with the rest of the fields. Comments that name withId should say setId instead.

Today ClientCardProducersTableMapper returns null for a null entity. Otherwise it builds a TableClientCardProducers and calls withId with the entity's id, or with 0L when that id is null. It then sets clientCardId and producerId through normal setters. The mapper returns the table object and ignores whatever withId returns, so only its side effect on the object counts. That means setId can take its place with no change in behaviour. The other table mappers follow the same withId pattern, so I am switching all of them together, including EgaisMarkTableMapper with its null-to-zero branch and FactPaymentTableMapper. Some comments there describe withId, and those have to change as well.

The null check and the 0L fallback stay as they are. Only the method name changes. It still needs a look whether setId on these table models takes a long or a boxed value, so that the unboxing of getId() behaves as before. A test should map an entity with a null id and check that the result has id 0. It should also map an entity with a set id and check that the id comes through unchanged, along with clientCardId and producerId.